The activity that shows a QR code for the current user's id still refers to its reactive, null-check and utility types through short, unclear names (k_2, l_2, c_2, h_2), gets the current user from app.api.UserApi, and imports AppManager from utils. The related screens and view models are being moved to the library's own type names and to the util package, so this one no longer matches them. It should refer to the same types by their proper names and read the user from the user repository. Behaviour must not change: the QR code appears when there is a user, and nothing appears when there is none.

Right now loadQrCode looks up UserApi through cc.a_2.b and reads getCurrentUser once. If a user exists, it builds a Single with k_2.g over buildQrBitmapStatic. It moves that work onto y9.a_2.a(), delivers the result through j9.b_2.c(), and subscribes an anonymous l_2<Bitmap>. The subscribe callback b stores the c_2 handle through setDisposable. The success callback c puts the bitmap into the qrImage view, and the error callback a only runs h_2.e on the throwable. onDestroy disposes the stored handle if there is one and it is not already disposed.

The problem is naming and consistency. The sibling files are switching to io.reactivex.Single, SingleObserver and Disposable, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to util.AppManager. Once those names are the ones in use, this file's c_2 field, its setDisposable parameter and its observer's b(c_2) signature have to become Disposable as well. Otherwise the observer's callback types no longer line up with what the Single hands to it. The user lookup goes the same way and should use UserRepository, which FaceVerifyViewModel probably already reaches through getUserRepository, instead of UserApi.

I'm limiting this to renaming. The chain itself still calls .k, .h and .a, and the scheduler helpers y9.a_2.a() and j9.b_2.c(), as well as the cc.a_2.b lookup with its default mask 6, stay exactly as they are. GenPayQRActivity keeps those same calls in its version. It is tempting to also rewrite those into readable operator names, but they are still used in that form in the sibling files. Renaming them here alone would break the consistency this work is meant to create, so that belongs to a separate pass.

The behaviour has to stay the same in its edge cases. With no current user, nothing subscribes, the disposable stays null, and onDestroy's null check skips disposal. buildQrBitmapStatic still runs Objects.requireNonNull on the encoded bitmap, so a failed encode goes to the error callback and never reaches setImageBitmap. That error callback still only null-checks its argument, and I'm not changing that here. The user is still read once, at load, so a login change isn't reflected until the activity is recreated, as the existing comment says. Disposal in onDestroy keeps its condition: only when current is non-null and current.e() is false.

GenPayQRActivity needs the same treatment, and so do the view models already being moved. Anything else that imports utils.AppManager or app.api.UserApi still needs a look. A test should check three things. With a current user, the qrImage view ends up holding a non-null bitmap. With no user, no subscription is made and onDestroy completes without error. Destroying the activity while the encode is still running disposes the stored Disposable. At the very least the project has to compile with the renamed types throughout.